The great-circle distance tool ("工具，大圆距离分析(进入)") records a module-usage count only when the activity is first created. Returning to the screen from the background or from another activity is never counted. Usage statistics should count every time the user actually enters the screen.

Right now `GreatActivity` creates `lModularPresenter` in setup and attaches the view. It then calls `loadModular(this, "工具，大圆距离分析(进入)")` once, right there. That ties the count to activity creation. A user who leaves and comes back while the activity is still alive never produces another count. I want the count tied to the screen becoming visible, so I'm moving the call into `onResume`. That method already resumes `mapView` and registers the sensor listener, so it is where the screen's visible lifecycle starts.

The presenter is created before any resume, so the null check in `onResume` is defensive. It protects against the presenter being missing rather than reflecting a path I know about. The creation and `attachView` code stays where it is. `onResume` also fires after dialogs or permission prompts that pause the activity, so those will probably count too, which I accept.

A test should check that one count goes out per resume, including the first launch. It should also confirm that setup no longer sends a count, so the first entry isn't counted twice.